On the Choice_IoT screen, ErrorOccurred treats error number 1 as the error to show in Notifier1. That is the same value as the choice check's literal for 1. Each separate literal in these screens is meant to stand for its own number, so the error number must not coincide with either choice value. Errors should be shown for their own distinct number, with the class comment saying which.

Today Lit440, the value that ErrorOccurred compares `$errorNumber` against, is IntNum.make(1). Lit4 is also 1 and Lit155 is 2. The class comment describes check A as "errorNumber is 1 and the choice is 1", and check B the same way with choice 2. In these screens one shared literal stands for a number, so two separate literals with equal values blur which number is which. An error numbered 1 would then look like the choice value rather than an error code of its own. The Activity screen has the same issue and moves its error number to 4, clear of 1, 2 and 3. Here the next free value is 3, because 1 and 2 are taken by Lit4 and Lit155. Reusing the Lit4 object is not an option, since that would make the collision explicit.

I will set Lit440 to 3 and rewrite the comment so both checks say errorNumber is 3. I will also state that Lit440 is neither Lit4 nor Lit155. The choice global still starts at 0 from lambda4, so neither check holds until something sets it. Tests that dispatch ErrorOccurred on this screen need to use 3. They should pin that error 3 shows its message with choice 1 and with choice 2, and that error 1 shows nothing.